The RMI search service that holds the shared search state is called at the same time by the background search thread and by remote clients. Reads hand back the live object. A client can therefore see a half-updated search, for example with complete set but status not yet set, or with IP counts from one write and agent counts from another. Each read should return a consistent snapshot, and writes should not interleave.

Right now `SearchUpsImp` keeps one `searchdata` instance. `readSearchData` returns that same reference. `writeSearchData`, `writeSendMes`, `writeReceiveMes` and `writeComplete` each set several fields on it, and `writeCancel` sets one, without any locking. RMI dispatches calls on its own threads, and the search thread writes progress while clients poll. So a reader can observe a mix of two writes. Over remote RMI the returned object is serialized, so serialization itself can run while a writer is mid-update. `writeSearchData` checks `getComplete()` and then copies, which is a check-then-act race.

I'll make every method `synchronized` on the implementation object, so each multi-field write is atomic with respect to the others. `readSearchData` will build a fresh `SearchData` and `copy` the current state into it under the lock. The caller then gets a snapshot that later writes can't change, and serialization happens outside the lock on data nobody else touches. I prefer this over making fields volatile, since volatile doesn't help consistency across several fields. It's also simpler than a read/write lock, given how few calls there are.

I still need to check that `SearchData.copy` copies every field the readers rely on, including cancel and the disable-IP data. Alongside this, the thread's `running` flag in `ThreadBuffer` should become volatile so the stop signal is seen. That class also swallows a `writeComplete` failure silently, which should at least be logged. A test should show that a read taken during updates never mixes states, and that later writes don't mutate an earlier returned snapshot.